Many call sites still wrap view lookups in explicit casts, such as `(KeyboardView) activity.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In CustomKeyboardController, the constructor looks up the keyboard view with an explicit `(KeyboardView)` cast on `activity.findViewById(viewId)`. `bindEditText` does the same with a doubly parenthesised `(EditText)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts are therefore redundant, and the IDE and lint flag them. I will drop the casts and let inference pick `KeyboardView` and `EditText`. Nothing else changes: a wrong id or a view of the wrong type still fails with a ClassCastException at the assignment, just as before. A null still leads to an NPE at the next call.

The same cleanup belongs everywhere the pattern shows up. That includes the activities and adapters that assign into typed fields and view-holder members. Spots like `setSupportActionBar` or `FontUtils.applyTypeface` take the result directly as an argument, so inference must resolve from the parameter type. Each one of those needs a compile check. Any imports that were only needed for the casts become unused and should go. No new behaviour needs tests. A build plus a quick launch that opens the keyboard and focuses the bound EditText is enough.